In AdHocOut, the local variable `mm` is reused with two opposite meanings. In the module-replacement code it holds the newly built replacement module. In getOldModule it holds the module that was replaced. The shared name makes the replacement mapping hard to follow. The locals should get names that say which module they hold, and behaviour must stay exactly the same.

Where the replacement is built, the code creates an HdlModule from the adhoc component's name, ports, parameters, libraries, entity name and language, and stores it in `mm`. It adds `mm` to the list and records `modtable.put(mm, m)`, mapping the new module to the one it replaces. In getOldModule, `mm` is instead the result of `modtable.get(m)`, meaning the old module. The method returns `m` itself when nothing is mapped. A reader who sees `mm` in both places can easily think the two are the same kind of thing. I'll rename the first to `newModule` and the second to `oldModule`.

This is a rename of locals only. The constructor arguments, the `list.add`, the key and value order in `modtable.put`, and the null fallback in getOldModule all stay as they are. Both variables are local, so no other file needs changing. No new test is needed beyond checking that existing behaviour holds: getOldModule still returns the replaced module for a replacement, and returns the same module when no entry exists.